The click handlers that launch activities use unclear or misspelled names: "dlgInterface", "paramInt", "localIntent", "intnet", and a layout field called "parent". That makes them hard to read. The names should be descriptive and follow the usual Android conventions, with behaviour left exactly as it is.

ManageAccountClickListener.onClick takes its arguments as dlgInterface and paramInt. It builds localIntent targeting ManageAccountActivity, puts the extra "isExtends" set to true, and starts it from holder.parent.activity. None of these names says much. The DialogInterface.OnClickListener convention is dialog and which, and the intent only needs to be called intent. I am renaming the parameters and the local variable only. I leave the holder.parent.activity chain alone, because renaming those fields would reach into other classes.

The sibling listeners get the same treatment. In ManageAccountItemClickListener the field parent becomes layout, and onItemClick's av and v become parent and view, so "parent" now means the AdapterView as Android uses it. In SettingsButtonListener the typo intnet becomes intent, and the constructor parameter becomes host to match the field. Every rename is local, so nothing outside these classes needs changing. A test only needs to confirm that the same activities still launch, with "isExtends" still true wherever it was set.